The WhatsApp sticker onboarding screen still runs on its own older copy of the monetization onboarding view model, while the main paywall has moved to the shared one in the monetization package. The two now differ in how they receive their arguments, how they name their events and how they start a purchase. The WhatsApp screen should use the shared paywall logic. It should still show the monthly plan's price, buy the plan the paywall preselects when the user taps unlock, close on cancel, and show an error dialog if the purchase cannot start, so the two screens stop diverging.

Today WhatsAppMonetizationOnboarding gets its MonetizationOnboardingViewModel from the old fragments.main location. The generated binding also casts its viewModel variable to that type. The fragment builds its arguments by hand: a Bundle with an "origin" key set to MonetizationOnboardingBaseFragment.Origin.MAIN, which the factory then reads. Its handlers call onCloseButtonClicked and onPurchaseSubscriptionClicked(requireActivity()), and it consumes eventsReceiveChannel with forEach, handling only DismissEvent and ShowErrorMessageEvent. The purchase starts inside the view model, which is why that model needs an Activity.

The shared view model in com.velralia.app.monetization works differently. Its factory takes a typed args object rather than a raw Bundle, and it exposes eventsFlow with a sealed Event (Dismiss, ShowErrorMessage, PurchaseProduct). It never touches an Activity. On onContinueClick it emits PurchaseProduct with the chosen product, and the screen is expected to start the purchase. I'll switch the fragment to the typed args, using the default constructor in newInstance and fromBundle in the factory lambda. I still need to confirm that the default args report the MAIN origin, as the old hand-built bundle did. I'll also pull BillingRepository and ErrorDialogManager from Kodein, because starting the purchase now belongs to this fragment.

The alternative is to keep a WhatsApp-specific method on the view model that takes an Activity. That would reintroduce the coupling the shared model avoids and would keep two purchase paths alive. Handling PurchaseProduct in the fragment matches how the main paywall probably does it. I'll wrap makePurchase in a try/catch that routes any throwable to the error dialog manager, so a failed launch shows a dialog instead of crashing. Ordinary view-model errors keep going through the fragment's own showErrorDialog via ShowErrorMessage.

The unlock button has no product picker, so onContinueClick buys whatever the paywall preselects. The comment I'll add says that is the middle of three products, the monthly plan. The view model's selected index starts at -1, so I need to check what onContinueClick does if it is tapped before the paywall data loads. The layout binds a monthly price, so the shared model needs a monthlySubscriptionPriceLive. I'll derive it from viewDataStateFlow by taking the first product whose billingPeriod is MONTHLY, and it will be null until the data loads or when no monthly product exists. The binding's setter and its import both have to move to the new package. Collecting with collectWhenResumed means events are handled only while the view is resumed. Since the events come from a channel exposed through receiveAsFlow, they should probably wait rather than drop, but that is worth confirming.

Tests should check that newInstance produces args the factory accepts with the MAIN origin. They should check that monthlySubscriptionPriceLive emits the monthly price and emits null without one. Cancel should lead to dismissal, unlock should emit PurchaseProduct for the preselected product, and an exception from makePurchase should reach the error dialog manager instead of escaping.